App-level helpers (snackbar/permission prompts, event sharing and import, cursor closing, dialogs) are reached through a class in the Glide image library's package, `com.bumptech.glide.d_2`. Callers should instead use a clearly owned app helper so these utilities are easier to find and maintain.

In SettingsClickListener, two branches call `com.bumptech.glide.d_2.O(settingsActivity, coordinatorLayout)` with the activity's coordinator root. One more branch, case 14, calls `d_2.D(settingsActivity)`. None of these has anything to do with image loading. The same holder also serves the other call sites: `closeFinally`-style cursor cleanup, `shareEvents`, `importEvents` and the repeat-interval dialog. Its location makes it look like library code, so nobody feels responsible for it. I'm moving the helpers into `app.commons.CommonHelpers` and repointing every caller. I'm not wrapping the old class, because a forwarding shim would leave the confusing dependency in place.

Methods whose meaning I understand get readable names, such as `shareEvents`, `closeFinally` and `packInts`. `O` and `D` keep their names for now because their exact purpose is still unclear. This is a pure relocation: arguments and control flow stay the same, including the early `return`s. Other files need the same update, including ClickHandler's `D(host)` and the Kotlin import in ClickHandler2. The existing CommonsDialogsTest, retargeted to the new class, should still pin the weekly and custom repeat-interval results.